When the medal-award screen is already open and a new intent arrives with another list of newly earned medals, the pager keeps showing the old medal pages. The screen should replace its pages with the new medals, so users see what they just earned.

In the new-intent handling of MedalNewlyGetActivity, the code reads the "new_medal" list and the "from" value, then calls initData(). Nothing rebuilds the pager, so the old pages stay up. Even with a fresh adapter, the support fragment manager still holds the previous page fragments. A fragment pager adapter probably looks fragments up by a tag built from position before it creates new ones, so it would find and reuse the stale pages at those positions. That is the likely cause.

My fix has two steps. First, I remove every fragment the manager holds in one transaction and use commitNow() so the removal finishes before the view is rebuilt. Then I call initView() after initData() so a new adapter holds the new pages. I need to check that initView() can safely run twice, for example when it sets click listeners again.

Clearing everything assumes this activity hosts only pager pages. I also need to check that getFragments() cannot be null in this support library version.

A test should send a second intent with a different medal list and check that the pager shows the new medals.